The sticker view has three touch bugs. Flipping a sticker can go wrong when several stickers exist, because one shared flag is toggled instead of the chosen sticker's own state. The up event of a double press never gets handled. Icons can be hit when no sticker is selected or icons are hidden, and the text icon reacts on stickers that have no text. Each case should behave as the user expects.

Today toggleFlip inverts the view-wide flipped field and copies it to currentSticker. If the user flips sticker A and then selects sticker B, the first flip of B sets B to the inverse of A's state, not of B's own, so it can look like nothing happened. I'll base the new value on currentSticker.isFlipped() when there is a current sticker. With no selection I keep the old toggle, so the field still behaves as before. The comment above it needs rewording. In ACTION_UP, when pressCount is at least 2, both counters reset and the handler breaks out without calling onActionUp. That press's mode never gets reset. I'll still reset the counters but call onActionUp before the break, and I'll fix the comment to match.

findTouchedIcon currently walks every icon even when currentSticker is null or showIcons is false. That can return an icon that is not drawn, and it risks a null dereference later. I'll return null early in those cases. I'll also skip the icon of type 2 when currentSticker.getTextLength() is 0 or less. The name suggests it is the text-related icon, though the constant's meaning should be checked. Tests should cover: flipping B after A in both orders, no icon hit with no selection or hidden icons, the type-2 icon ignored on an empty-text sticker, and mode reset after a double press.